Intent extra keys and action names are typed as raw strings such as "net.torvelin.extra.bluetooth.le.brightness" wherever an instruction reads them or BluetoothUtils sends them. A single typo would silently break a command. Sender and receiver should share one definition of each key.

Right now ChangeBrightness reads its value with intent.getIntExtra on a hard-coded "net.torvelin.extra.bluetooth.le.brightness" key and falls back to 0. BluetoothUtils writes the same key by repeating the literal. The other instruction classes (rhythm, speed, sensitivity, pause start, light switch, built-in scene, iridescence mode) do the same with their own keys. BluetoothUtils also mixes "net.wl.smartled" and "net.torvelin" action prefixes. Nothing checks that writer and reader agree, so a mismatch only shows up as a device that quietly gets 0, or off for the light switch. I'll move these into shared constant classes, Extra and Actions in the port package, and point every reader and writer at them. An enum or a helper wrapper would mean changing the call signatures for little gain.

The string values themselves have to stay exactly the same. Any other app or receiver that uses the literal keys probably still needs a look. The setDelay(0) call and the default of 0 stay unchanged. A test should send a brightness intent through BluetoothUtils and check that ChangeBrightness reads back the same value, not 0.